When a photo/video grid cell is rebound to an asset with no image, the cell clears its image in its own way. It should use the same shared clearing behaviour as other image views, so recycled cells reset consistently and the cleanup logic lives in one place.

Right now, in the no-image branch of PhotoVideoViewHolder's bind, the cell calls Picasso.get().cancelRequest(imageView) and then sets the drawable to null by hand. That inline pair is the only reason this class imports Picasso directly. The project has (or is getting) a Kotlin extension, clearImageAndCancelRequests, in ImageViewExtensions. From Java I call it through ImageViewExtensionsKt. It probably wraps the same cancel-and-clear steps, so routing through it keeps this holder in line with other views that clear images. I still need to check that it does cancel the Picasso request and not only null the drawable. Otherwise a late load could land in a recycled cell.

I keep the loading branch and the Callback as they are. The overlay and title binding after the branch runs either way. Once the direct call is gone I drop the Picasso import. A test should bind a cell with an image, then rebind it with no image, and check that the view ends up empty and that the earlier request does not fill it later.